The view-binding classes look up child views through a project-local helper, views.ViewFinder. Some call its find method and others its findChildViewById method. They should all use the standard AndroidX view-binding lookup instead, so the bindings share one supported helper and no longer depend on the local class.

PagerBinding2 resolves its pager and titleText by calling ViewFinder.find(rootView, id). This form relies on the helper's generic return type, so there is no cast. Other bindings such as ButtonCardBinding and PagerBinding call ViewFinder.findChildViewById and add explicit casts. WifiStatusBinding uses find, like this class. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. So here I swap the import and replace both calls. The missingId labeled block, the order of the id assignments, and the null checks stay as they are. A missing view therefore still breaks out at the first absent id.

I do not add casts here. ViewBindings.findChildViewById should be generic, like ViewFinder.find, so the assignments keep compiling without them. The casted call sites elsewhere can stay. Once no caller is left, ViewFinder could probably be removed, but first I need to confirm that nothing else in the project still imports it. The build also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that bind returns both views. It should also check that a root lacking id 2131231198 still fails on that first id.